The activities and helpers here still type their injected reference as a concrete `ProductCache`, and they show toasts through the `ToastUtils` helper. The wanted outcome is that they hold it as a `dagger.Lazy` and use the shared `ToastMaker` helper instead. This keeps `MoneyActivity` consistent with the other screens, such as `AuthActivity` and `SaveActivityHandler`, which are being moved the same way.

In `MoneyActivity`, `activityRef` is declared as `ProductCache` and imported from `unnamed`. When a payment result is not a success, the failure path calls `ToastUtils.make(this, 0, "支付失败")`. The rest of the codebase is moving injected references to `dagger.Lazy`. `AuthActivity` and `ImageGenerationRepository2` do this, and `AuthActivity` already calls `activityRef.get()`, so the `Lazy` contract fits. Toast calls are moving to `ToastMaker.make`, which probably returns an `android.widget.Toast`, given how `ClearUserBlock` uses it. Rather than keep a second toast helper or a concrete wrapper type, I change the field type, swap the imports, and route the failure toast through `ToastMaker` with the same message and duration argument.

The success branch is `setResult(-1)` followed by `finish()`, and it stays as it is. The broadcast receiver for `MoneyActivity` has a matching toast call, and that one has to move in step so both failure routes behave the same. Any place that injects or reads `activityRef` in this class still needs a check that it expects `Lazy`. A test should pin down that a failed payment shows "支付失败" and does not finish the activity.